When the use-SWO screen is destroyed while a delayed step is still pending, the presenter's posted callback still runs afterward. It hides progress and continues the flow against a view that is already gone. Leaving the screen should cancel any pending delayed step so nothing fires on a dead view.

Right now each action in UseSwoPresenter shows progress and then calls new Handler().postDelayed. One example is the signup path with its 1000 ms delay. Every call creates a throwaway Handler, so nothing keeps a reference that onDestroy could use to cancel the work. onDestroy only runs checkView. If the screen goes away during the delay, the runnable still calls mView.hideProgress() and moves on to the next step. I'll keep one final Handler as a field and post every delayed step through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending steps in one call, with no need to track each Runnable. The Looper comment moves to the field, since the field now binds the Looper at construction time.

Cancelling creates an edge case. The runnable was the thing that hid the progress dialog. Once it is cancelled, the dialog can stay on screen, and the user can't cancel it. The activity side probably needs to hide or dismiss its progress dialog when it clears or cancels pending work. A test should cancel a step mid-delay and check two things: no next activity is started, and the latest dialog is not showing.